The ad manager classes mark their Context parameters with an annotation imported from InfoStylesCentered.NonceCenterCopyrights_2. It is unclear what that type is or whether it means "not null" to tools. As a result, lint and IDE null checks do not recognise these parameters as non-null. Callers and reviewers need a clear, standard non-null contract on loadAd, showAd and takeAvailableAd.

Right now loadAd, showAd and takeAvailableAd in RewardInterstitialAdManager take a Context marked with @NonceCenterCopyrights_2, imported from the InfoStylesCentered package. The name tells nothing, and I can't count on Android lint or the IDE reading it as a nullness annotation. The code plainly treats the Context as required: loadAd passes it straight to canLoadAd. So the intent is non-null, and androidx.annotation.NonNull says that in a way every tool understands. I'll swap the import and the three parameter annotations. I'll keep the method bodies exactly as they are. The early returns on canLoadAd and TelsavioLibSdk.isAdAvailable() behave the same as before.

This class overrides methods from BaseAdManager and PlatformAdManager. The same swap therefore has to go into those base classes and into RewardAdManager, so that overrides and abstract declarations agree, and into GlobalAdPool and NativeExpressLoader as well. Otherwise lint may flag a nullness mismatch between an override and its parent. Once every file is done, I should search for leftover uses of NonceCenterCopyrights_2 and check whether anything still needs that class. The annotation is compile-time only, so a test is limited: the module should build, and lint should warn when a caller passes null to loadAd or showAd.